The offerings tutorial view holder binds its item layout through a lookup helper, i_2.L, whose name says nothing about what it does and which is unclear to anyone reading or maintaining the class. The sibling WhatsApp share view holder uses the same helper. Both binders should look up child views the same way the generated binding classes do, so readers can see at a glance what each lookup does. Binding must behave exactly as before: a missing child still fails with an error naming that view, and a root that is not a ConstraintLayout still fails with a cast error.

Right now the tutorial binder walks the item's children one by one: card_video, iv_line, iv_play_icon, iv_thumbnail, separator, then the three text views. Each lookup calls i_2.L(id, view), and every lookup except separator casts the result to the expected nullable type. Before each check it reassigns id, so if a lookup comes back null, id still names that view and the error at the end reports it. The root is cast to ConstraintLayout only after separator is found. The helper's name is unclear and it takes the id first, while the generated ItemOfferingsTutorialBinding calls ViewBindings.findChildViewById(rootView, id). That puts two idioms side by side for the same job.

I'll switch every lookup to ViewBindings.findChildViewById<View>(view, id) and keep the existing nullable casts. I could call the generic form with the concrete type, but keeping <View> plus the cast touches the least and leaves each line's expected type visible. The arguments swap order, view first and id second, and that is the easy thing to get wrong, so I'll check each call. The nesting, the id reassignment, the late ConstraintLayout cast and the double root argument stay as they are, so the error messages and the ClassCastException path don't move. I'm assuming findChildViewById returns null for a missing child just as i_2.L does. That probably holds, but I still need to look at the helper to confirm. The import changes from c1.i_2 to androidx.viewbinding.ViewBindings. The WhatsApp share holder gets the same treatment, along with the field rename to layoutTutorial in the generated binding. Any callers that read view2 from the binding need a look.

Tests should inflate the full layout and check that every field is bound to the right child. They should also drop each child in turn and check that the NullPointerException message names that view's id. Finally, a non-ConstraintLayout root with all children present should still throw a ClassCastException.